Setting pageIndex inside the ClipItemFragment factory does nothing useful. When the system recreates the fragment, only the arguments bundle comes back, so the real reset happens when the view is created. Paging state should have one clear owner, with its meaning documented there.

newInstance builds the fragment, puts filter, menu id and menu name into the arguments bundle, and then also sets pageIndex to 1. Its comment says pageIndex starts at 1 to mark the first page for cache replacement and fallback. That field is not in the bundle, so a fragment the system recreates never gets it from the factory. Meanwhile, view creation already builds a fresh listClips, resets pageIndex to 1 and wraps the list in ListClipsAdapter. The assignment in the factory is therefore redundant, and it also suggests that the factory is what controls paging, which is misleading.

I'll drop the assignment and move the explanation of what page 1 means to the reset in view creation, which is the reset that runs on every path. I considered putting pageIndex into the arguments, but paging has to restart with each new empty list anyway, so persisting it would be wrong. The value used before the view exists probably doesn't matter, but that is worth checking. A test should confirm that a recreated fragment loads from page 1 and replaces the cache on its first load.